The site-jobs Robolectric tests for the buyer's construction flow start from a fake login. That login is a hand-made session map and a hard-coded LoginResult JSON, so it no longer matches the buyer account the stub server knows. The tests can also stall on the first-run guide, or click the mine tab's list before the tab has settled. They should log in as the stub server's real buyer, run as a buyer (login type 4), skip the guide, and open the construction screen from the mine tab every time.

Right now the login() setup builds a bare HashMap with only an id of "u1" and creates a session from it. It fills Constant.accountResult from a literal JSON string with a worker of jobType 4 and a store "st1". None of this comes from the stub server's data, so any screen that checks the account against the server's users sees a different buyer. Constant.loginType is never set, and the "isOpenGuide" flag in SpUtils is left unset, so HomeBuyerActivity probably shows its guide first.

I'll read the buyer straight from the stub database with db().first("users", "loginName", "buyer"). I'll use that same map for the session, and build accountResult by wrapping its "info" object as the data of a LoginResult, with errorCode "0". That keeps the session and the in-memory account in agreement and drops the duplicated literal. Constant.userId stays "u1", which I assume matches that seeded row. That is worth checking. I'll set loginType to 4 and put isOpenGuide to true, the same way the service tests already do. The HashMap import then goes away, and SpUtils comes in.

In fromMine(), clicking bottom_mine_rb switches fragments through posted work. So I idle the main looper before taking row 0 of rv_mine, as the service tab test now does. Other test classes are also adding a looper idle in @After so ButterKnife's debounced clicks re-arm. That is a hint that click timing causes trouble across suites. A test should pin down that from the mine tab, the first row leads to BuyerConstructionActivity with the seeded buyer's data.